The HTTP response listener's error callback is named onError2, an unclear name that every listener implementation and every internal self-call has to repeat. The callback should simply be called onError, across the helper interface and all implementers, including the follow/unfollow handlers in UserFocusAdapter. Behaviour should stay exactly as it is. The goal is to give the listener contract a readable name that callers can rely on.

HttpRequestHelper.ResponseListener declares onSuccess and onError2, and the helper's error path calls listener.onError2 on the main thread. In UserFocusAdapter, the anonymous listeners for follow and unfollow override onError2. They also call it directly from onSuccess in two cases: when resCode is not "000000", and from the catch block when parsing fails. Either way the loading dialog gets dismissed and a toast is shown. The follow branch passes the server's resMsg through. The unfollow branch passes an empty string, which falls back to the generic text.

I want a straight rename, not a new onError method beside the old one. Keeping both would force implementers to choose between them, and the helper only dispatches one. So the interface method and the helper's call site change together. Every implementer must change in the same step, or it no longer compiles against the interface. That covers the ringtone adapters, dialogs, login fragments, activities and LiveLoginManager, plus anything else still using the old name, which I still need to grep for. Inside UserFocusAdapter, the internal onError2(0, ...) calls must be renamed along with the overrides. Otherwise they would not resolve. Tests should confirm that a non-"000000" resCode and a parse exception still dismiss the dialog and toast, with the follow branch using resMsg. They should also confirm that the helper's failure path reaches onError.